The date helpers and a couple of nearby methods in the Post class are hard to read. One local variable is literally named `String`, and others have vague names like `date2`, `sample`, `response` and `apis`. The YouTube logging call also hard-codes its own tag instead of using the class's shared one. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same formats, the same fallback to the raw input when parsing fails, and the same URLs. Post is used across the app, so a tidy-up here shouldn't risk regressions.

The four date helpers all do the same thing. Two are static and take `userDate`. The other two are instance methods that read the `date` field. Each builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and tries to parse. `getSinceTime` passes the result to `Utils.getTimeSpan`. `getFormattedDate` reformats it as "dd.MM.yyyy.' u 'HH:mm". On any exception, all four return the original string. Nothing is broken. The problem is readability. In `getFormattedDate`, a local called `String` holds the input, and `String dateFine` is declared a few lines later. That compiles only because variable names and type names live in separate namespaces, and it is confusing to read. `date2`, `sample` and `response` don't say what they are. `getUrl(String apis)` takes a path fragment, not "apis".

I'll name the formatters `inputFormat` and `outputFormat` so their roles are clear. In the static variants, the copy into a local adds nothing, so I'll use `userDate` directly in the parse and in the fallback. The instance variants need more care. Each declares a local `Date date`, which shadows the `String date` field. The method captures the field into a local before that declaration, so it can still reach the string. I'll keep that capture but call it `postDate`. I won't rename the local `Date date` or restructure the shadowing. That would be a wider edit than a naming pass needs, and keeping the shape identical makes review easy. I'm also not merging the instance methods into calls to the static ones, though they are clearly duplicates. That is a reasonable follow-up, but for now I want a change that is purely a rename.

For logging, `getYouTubeVideos` passes the literal "Post" to `Log.i`. The class probably already defines a `TAG` constant, since I'm not adding one. I need to confirm it exists and check its value. If it isn't "Post", the log tag changes, which is harmless but worth knowing for anyone filtering logcat. `getUrl` only gets its parameter renamed to `path`. The concatenation with the base address stays exactly as it is.

The edge cases should all behave as before. A null input makes `parse` throw a NullPointerException. The `catch (Exception ex)` block catches it, and the method returns null, which is the input unchanged. An unparsable string is returned as-is, and the stack trace is still printed. A `ParseException` from `parse` or any runtime failure from `getTimeSpan` takes the same fallback path. The `time`/`dateFine` variables and the `return` statements are untouched. No callers need changes. The public method signatures are the same except for a parameter name, and Java callers never see parameter names.

A test should pin down that `getFormattedDate("2020-01-02 03:04:05")` returns "02.01.2020. u 03:04" from both the static and instance forms. It should check that a garbage string and null come back unchanged from both `getFormattedDate` and `getSinceTime`. It should also confirm that an instance whose `date` field is set produces the same result as the static call on that value. Finally, `getUrl` with a sample path should still return the base address with the path appended.